Two tests, RecordTest and ListScreensTest, each repeat the same reflective code that swaps the app's Volley request queue for one that rewrites request URLs. The shared test base should offer this once. That cuts the duplication and stops the two copies from drifting apart.

Right now RecordTest and ListScreensTest each look up BaseApplication's private mRequestQueue field by reflection, make it accessible, and set it to a fresh Volley queue built over a HurlStack with a UrlRewriter. RecordTest sends requests to a closed port while mDown is set, and ListScreensTest points them at a busy local server. The copies already differ: RecordTest builds the queue from the MainActivity as context, while ListScreensTest uses BaseApplication.getInstance(). Both subclass AppTestBase, so that is the natural home for a protected static helper. It takes only the rewriter and always uses the application instance as context, which is the better choice for a queue that outlives any one activity.

The helper declares throws Exception because the reflective calls throw checked exceptions. Both callers already sit in methods that can propagate them, probably. AppTestBase needs imports for HurlStack, Volley and BaseApplication. I still need to check that it already imports java.lang.reflect.Field. The callers drop their now-unused Volley and BaseApplication imports, and ListScreensTest also drops its Field import. The behaviour of both tests should stay the same. The existing closed-port and busy-server tests still exercise the swap, so passing runs of them are the check that the helper is correct.